Uncaught coroutine exceptions that no context handler takes, or that come from a handler that itself throws, go through a local fallback path. They should reach the shared kotlinx.coroutines uncaught-exception handling, so that registered platform handlers and the normal reporting run as for every other coroutine failure.

Today, when the context has no CoroutineExceptionHandler, or when the handler throws, the code hands the exception to FallbackExceptionHandler.handle. When the handler throws, it first wraps the original using wrapHandlerException. That wrapper builds a RuntimeException around the handler's exception and attaches the original through ThrowableUtils.addSuppressed. Wrapping only happens when the original and the handler exception are different objects, so a handler that rethrows the same exception is never made suppressed onto itself. Both fallback and suppression rely on local helpers, so this path probably diverges from what the library does elsewhere. I plan to call kotlinx.coroutines.internal.CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException for both cases and kotlin.ExceptionsKt.addSuppressed for the suppression, and to keep the identity check and the message unchanged. I am not writing a new dispatcher, because that would repeat the library's service-loaded handler logic.

I still need to check whether FallbackExceptionHandler and ThrowableUtils have other callers before I remove them. Tests should cover three cases. With no handler in the context, the exception reaches the library's global handling. A throwing handler produces a RuntimeException whose suppressed list holds the original. A handler that rethrows the same instance passes it on unwrapped.